The after-sale order list crashes when the server sends back an empty body, because the parsed order list comes out null and the page loop fails. An empty response should just show an empty page, the same way other list screens should treat a missing list.

Right now the success handler builds a list of Pair rows by looping over orders, tagging each ShellOrderSaleAfterBean as ShellOrderSaleAfterItemView for the shared adapter, then calls pageLoader.onLoadSuccess(page, ls). When the body is empty, the parse gives a null list. The for-each then throws before onLoadSuccess runs, so the page never finishes loading. I can make the parse return an empty list, or guard the loop. Guarding keeps the parsing untouched and matches what I'm doing in the sibling list screens. Those include MyTeamMemberOrderListFragment, VideoBuyGoodsListFragment, MyClassesActivity and ShellOrderListFragment, where a null list field also leads to an empty page.

With the guard, a null orders still reaches onLoadSuccess with an empty ls, so the loader gets a normal empty page and doesn't stall. A test should feed an empty body and check that onLoadSuccess receives the page number with an empty list. A normal response should still map one row per order.